In TravelingZhutiAdapter, a nonzero specifyCount sets the row count even when the array holds fewer elements. The list then asks for positions past the end of the data. The count should be capped at the array's length, so a short array shows only the rows it really has.

Today getCount returns specifyCount unchanged whenever it is nonzero and the array is not null. With a 10-element array and a specifyCount of 4 that gives 4, which is correct. But if the array has only 2 elements, the adapter still reports 4 rows. getView then probably reads positions that do not exist, and those rows come up empty or fail. A specifyCount of 0 already means "use the array length", and a null array already gives 0. Only the nonzero branch needs a bound. The guide adapters are getting the same rule, so the behaviour matches across them.

The smallest fix is to take the smaller of specifyCount and array.length() in that branch. I don't want to clamp specifyCount when it is set, because the array can be replaced later, and the cap has to follow the current data. The doc comment above getCount has to drop "returned as it is". A test should check three cases: 4 of 10 gives 4, 4 of 2 gives 2, and a null array gives 0.